The sharpen tool in the image editor ignores its slider. Every slider position gives the same sharpening at the filter's default strength, so users cannot adjust it. The slider value should set the sharpening strength, with higher positions giving stronger sharpening.

Right now applySharpen takes an int type but never uses it. It puts the image on gpuimageview, sets a GPUImageSharpenFilter built with no arguments, and reads back getBitmapWithFilterApplied. Whatever the user picks, the result is the default sharpness. I'll pass a strength to the filter's constructor that takes a float sharpness. I'll scale it as type / 10.0f, so a slider of 0..40 maps to 0..4. Floating-point division matters here: integer division would snap the strength to whole steps. I'm assuming the slider range is 0..40 from how the control is probably set up, so I'll check its max and confirm the callers pass the raw slider value. I'll also update the Javadoc to say how the strength is derived.

A test should check that type 0 gives sharpness 0, which is probably no visible sharpening. It should check that 40 gives 4, and that two different values produce different output bitmaps.